Our Robolectric UI tests keep copying the same "wait up to ten seconds until a node with this text appears" loop. Some classes wrap it in their own private helper and others write it inline. Fixing it, or changing the timeout, means touching every test class. We want one shared way for Compose tests to wait for text to show up, used the same way across the suite.

In this test class, both the add-favorite and the edit-players scenarios wait for "Terry Oakes" with a call to rule.waitUntil(10_000) that polls onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). Other test classes repeat the same loop. Several of them define their own private waitFor or waitForText helper on top of the compose rule. Since every copy is identical apart from the text, the fix is a shared extension on the rule in the dalvilin.sports package. That is nicer than a base class, because the tests already use different rule setups and an extension fits all of them without changing any class hierarchy. The extension should keep the 10_000 timeout and the exact non-empty check, so nothing about behaviour changes.

I'll swap both appearance waits here for rule.waitForText("Terry Oakes") and import it. The last wait in the edit scenario checks that the text has gone, so it stays as an inline waitUntil, and the hasText import has to stay for it. In the other files I'll delete the private helpers and drop any hasText import that nothing else uses. The existing tests are the check: they should pass exactly as before.